The request entities declare their JSON keys with several different annotations whose packages are unclear, such as JsonName here and others elsewhere. The JSON library used for request bodies may not honor them. Every field, including the account history request, should go out under its declared key, for example "cardID", "pageSize" and "accountNumber", through one consistent mechanism.

HistoryAccountRequestEntity marks each private field with @JsonName from the unclear o package. The declared keys match the field names: accountNumber, accountType, startDate, endDate, creditAccount, idType, pageSize, pageIndex and cardID. Sibling entities use other annotations for the same job, such as JsonField, PayloadField and FieldName. If the serializer only understands Gson's SerializedName, those markers probably do nothing. Fields would then be named by whatever the serializer does on its own, not by an explicit, checked contract. I could write a custom naming strategy that reads each of the unclear annotations. But standardizing on Gson's SerializedName is simpler and gives one annotation to grep for across every entity.

I keep every key string exactly as it is now. That matters most for odd cases elsewhere, such as the capital-ID "cardID" and the "creditAccount " key with its trailing space in ConfirmTransactionRequestEntity. It also matters where a field is sent under a different name, like dataSoft as "data". The imports in the other request entities need the same swap, and I still need to check that nothing else depends on the old annotations. A test should serialize a populated HistoryAccountRequestEntity and assert the exact keys. It should confirm that pageSize and pageIndex stay strings, and that unset fields behave as the serializer is configured to handle nulls, which probably means they are left out.